Code that collects subscriptions into a disposables container calls a cryptic one-letter method, `disposables.a(...)`. It is hard to read or search for. Every site that registers a subscription should use a clearly named `add` call instead. Registration and disposal behaviour must stay exactly the same. That includes the view model and activity containers in this dispatcher.

Right now the dispatcher registers subscriptions with `viewModel.disposables.a(subscribe)` in the household onboarding branch and with `activity.disposables.a(j)` for the delayed task that runs 500 ms after binding. The name `a` says nothing about what it does. Readers have to trust nearby comments to know the subscription is being kept for later disposal. The goal is readability. Each call site should say `add`, and the object passed in should stay the same. I am not touching the scheduler chains, the delays or the order of the calls.

This is a rename across many call sites, not a local wrapper. Other classes such as SessionTask, WelcomeActivity and SeriesDetailsScreenActivity use the same pattern and need the same rename. So the container type itself probably needs an `add` method, either a rename of `a` or a plain delegate to it. I still need to check that no caller is left on `a` and that nothing else depends on that name. A test can pin down that a subscription registered through `add` is disposed when the container is cleared.